Several tests in the call-flow test class put the taxi into its riding state the same way: a dispatch command with the riding state and a position, followed by a wait until the ride screen is on top. Those two steps are copied into three tests, so a change to how a ride begins means editing each copy. Each test should say "start the ride" in one step, and nothing the tests check should change.

Right now three tests repeat the same pair of steps: `dispatch.command("state 28 33.5 126.52")` and then `waitFor("the ride", () -> phone.top() instanceof Runs)`. One test checks the ride screen's labels after the car moves. One taps `ruT72` to quit mid-ride. The third checks SMS and KakaoTalk sharing. The class already has a private helper near the top that waits for the driver screen (`phone.top() instanceof Mains` with `mnL21` visible). I'll add a matching private `ride()` helper next to it and call it from all three tests. That keeps the class consistent, and it's easier than building a general helper that takes the state number and coordinates, because every caller uses exactly the same values.

The helper must keep the same command string and the same wait label. That way a timeout message still reads "the ride", and the behaviour is identical. Nothing else in the class needs to change. The assertions after the ride starts stay as they are, including the expected plate, driver name and ETA text on the ride screen. I'll also check whether other tests in the class send state 28 by hand. Any that do and then wait for `Runs` can use the helper too. The passing tests are the check: they should behave exactly as before, so no new test is needed.